When a user picks an online image for a word, it is saved only as the word's thumbnail. The word's main picture never gets the chosen image, so it is missing wherever the full picture is used. Saving should fill both the main picture and the thumbnail.

Right now `SavePictureTask.doInBackground` downloads the URL with `FileUtils.copyURLToFile` into the file at `ImageSearchSource.getThumbPath(word)` and returns that path. The class comment says it saves to "the word's picture file", but it only writes the thumbnail. `getOriginPath(word)` is never filled from this screen, so anything that reads the origin picture probably finds nothing or an older image.

I'll download straight to the origin path and then copy that file to the thumb path with `FileUtils.copyFile`. That way only one network fetch happens and both files hold the same bytes. The returned path becomes the origin file's path, so callers that use the result still need a look to confirm they expect the full picture. If the download fails, the copy never runs, and the catch still returns null. A test should choose an image and check that both the origin file and the thumbnail exist with the same content.